The my-orders screen has two problems. When the next page of orders fails to load, the list can end up stuck at the bottom with no way to try again. The user should see the "加载失败，请点我重试" row, and tapping it should fetch the missing page.

The second problem shows up after switching to another order-state tab and back. A later order change, such as a course order being paid, should still refresh the course list the user is looking at. It should not reach a view that is already gone.

Both cases need a test that pins them down.

Today the `page` helper looks for a `MyOrderContentFragment` among the activity's own fragments and picks the one whose `param1` (kind) and `param2` (state) match. The screen now probably nests the state pages inside one fragment per order kind, so the lists sit in each kind fragment's child fragment manager. The helper has to walk one level down. It can keep matching the same two arguments. Otherwise every lookup returns null.

For the load-more failure, I want a failure that happens once and then clears, without standing up a separate server. I blank the common `X-Nideshop-Token` header just before scrolling to position 12, which should make the next-page request fail, probably because the store rejects the call without a valid token. After `settle`, I put the user's real token back and touch the retry text. The assertions stay as they were: the item count reaches 13 plus the load-more row, and the first order's number is in the list. A retry that keeps the failing header would prove nothing, so the header has to be restored before the tap.

For the recreated view, I switch `orderContent_mViewPager_kc` to item 3 and back to 0 without animation, then settle. The fragment's view may be torn down and rebuilt, so I look the RecyclerView up again through `page` instead of keeping the old reference. A stale reference could pass or fail for the wrong reason.

After that the test marks the order paid and posts an `OrderEvent`. That pins the edge I care about: the event handler must refresh the live list and not a destroyed one. The screen code needs to handle both cases, and I'll check how the content fragment subscribes and rebinds its views.